In the live room's group chat, one malformed lucky-bag message can stop the chat. If another member sends a lucky-bag (points_fudai) custom message whose data is not valid JSON, the room chat stops showing the messages that follow. The chat should skip or tolerate that one bad message and keep displaying everyone's later messages as usual.

When a custom message with the "points_fudai" extension arrives in the room, the group chat probably parses its data as JSON to build the lucky-bag entry. If that data is plain bytes such as "福袋", the parse probably throws inside the message listener or adapter path. That would explain why later messages from the same member never reach the list. The parsing of lucky-bag data in the group message handling still needs a look. The fix I want is narrow: catch the failure for that one message, then drop it or show it plainly. Checking the format up front would be fragile, and letting a single message's content decide whether the whole listener survives is the wrong place to fail.

The test should cover the real sequence. B joins room_r1 and posts "晚上好". I log in and open the live room, then wait for the fragment, the logged-in user and c2cAdapter, and confirm "晚上好" is on screen. B then sends the garbled lucky-bag message, which arrives unread. The test passes only if B's next message, "大家好", still appears in the chat.